Pushes for the legacy car go wrong because the old app part never learns whether the app is in the foreground or background. With the app open, a push should show its notice in the app. With the app away, it should post a notification that opens the right screen when tapped.

Today `ModApp` registers only its own `appLifecycleManager` for activity lifecycle callbacks. In `onTrimMemory` it notifies only that manager that the app is in the background, on `TRIM_MEMORY_UI_HIDDEN` or `TRIM_MEMORY_COMPLETE`. The old app's `AppLifecycleManager` is a separate singleton, reached through `AppLifecycleManager_.getInstance_(context)`. Nothing feeds it activity starts or stops, or the background signal. The legacy push code probably reads its state to choose between an in-app notice and a notification, so that choice has no real input. I will register the old manager as a second lifecycle callback next to the existing one, and notify it alongside it in `onTrimMemory`. I won't replace one manager with the other, because other code probably still depends on each one.

The rest of the push path needs work too. A silent push should also refresh the legacy car's data the way the main screen's pull-to-refresh does. A vehicle switch should make that car the current vehicle before the sync chain runs. The tests should stop the screen and call `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` to act as the system, then check two things. When away, the tapped notification opens the car's departure-timer screen with the plug notice. With the app open, a push shows its notice and a silent push updates the shown range.